Fling velocity tracking breaks in two ways. A freshly created offset tracker ignores the offset it is given and keeps its defaults, so the first drag after creation starts from the wrong position. Drag samples that pass the speed threshold also do nothing until finishDrag has run once. Both the first and later drags should be tracked correctly.

Right now, when tracker.flingDecay is null, I build a new OffsetTracker with scope.orientation and store it, but the passed offset is never set on it. Only the reuse branch updates it. A new tracker therefore begins with its constructor default offset, and the first fling after setup works from stale state. The fix is to set offset on the new instance too, so both branches behave the same. The comment that says only the reused tracker gets the offset has to change to match.

The second problem is in trackDragPosition. When Math.abs(axisVelocity) is over 2f, it passes getVelocityTracker() to DragHelpers.addPointerSample. But the docs for getVelocityTracker say only finishDrag creates the ImeBaseController. So before any finishDrag, samples are probably dropped or fail on a null. I want to create it lazily right there, with new ImeBaseController(16), when this.velocityTracker is null. I'll probably use the same capacity finishDrag uses, though I should check that. I keep creation out of getVelocityTracker itself, since that getter may be read elsewhere where a null result has meaning. Samples at or below the threshold still create nothing. The Javadoc should then say that both methods create the tracker. Tests should cover two cases. A new tracker should report the passed offset. A fast first drag with no earlier finishDrag should record its sample.